The subscribe recommend page checks video player states against bare integers (2, 0, 7) when deciding whether to release videos on scroll or auto-start them. These magic numbers are hard to read and will break silently if the player's state values change. The checks should use the player's named state constants, with no change in behaviour.

Right now, in the scroll handling, the page compares `currentState` on the `JCVideoPlayer` returned by `JCVideoPlayerManager.listener()` to 2. If it matches and the start button is invisible or gone, it calls `releaseAllVideos`. In the auto-play path, `jcVideoPlayerStandardShowTitleAfterFullscreen3` is started silently when its state is 0 or 7, and otherwise the loop breaks. A comment near the first check says 2 means playing. The other values' meanings only make sense if you already know the library. I want each literal to use the constant the player class defines: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`.

This should be a pure readability change. I still need to confirm that those constants really have the values 2, 0 and 7 in the player version the project uses. If they differ, the switch would quietly change which videos get released or auto-started. I'm not touching the surrounding logic: the `viewType == 3` check, the visibility condition and the break stay as they are. It's worth checking whether other places in the project compare `currentState` to literals. Behaviour should be identical, so the existing scroll-release and auto-play behaviour is what to confirm.